On the feedback screen, pressing submit makes the "add image" cell disappear from the image grid, and it does not come back. If the submission fails, or the user wants to change their pictures, they can no longer add images without leaving the screen. The add cell should stay visible after submitting.

The submit case, with view id 2131296833, removes the "选择" marker from imageList, so that only real image paths go to mPresenter.submitFeedbackWithImages. imageList probably also backs the image grid, and the marker is what draws the add cell. Removing it in place takes the add cell out of the grid, and nothing puts it back afterwards. The existing comment says as much.

I'll build a fresh ArrayList from imageList, strip the marker from that copy, and pass the copy to the presenter. The other option is to re-add "选择" after the call, but that means working out where it belonged in the list and handling the async submit. A copy leaves the grid's data alone, so the list keeps its marker if it was there. I'll check that the presenter doesn't rely on getting the same list instance. A test should check that the uploaded list holds no marker and that imageList still contains it after submit.